The accessor that returns the current user id is named getUserId_2, which tells callers nothing about what it returns or how it differs from any other user-id lookup. It should be renamed to getCurrentUserId, since callers reach it by name, and every call site should keep behaving exactly as it does now.

MyApplication.getUserId_2 returns the userId from userInfo. When userInfo is null it falls back to a guest id, and an empty userId is returned unchanged. The "_2" suffix hides that meaning. Several places read it: ConnectParams builds request params in two spots, OkHttpParams builds its params map, SQLiteUtils.getAllUser filters by user, and MyApplication.authentication checks for an empty id. I'm doing a plain rename rather than folding callers onto some other accessor, because the callers rely on these exact semantics and a rename doesn't change them.

The conditions at each call site have to stay as they are. In ConnectParams the first spot treats null or "" as missing and falls back to the saved user_ems/userId. The second spot sends "" only for null or the literal "null", and passes an empty id through. Any remaining references to getUserId_2 elsewhere in the project still need to be found, or the build breaks. A test should check that each param map's userId matches what it produced before the rename, for a set id, an empty id and a null userInfo.